ProgramViewModel still builds on helpers and types whose names are unclear (things like a0.l0_2, kotlinx.coroutines.flow.j_2, y7.v_2, d1.i_2, a3.d_2). It also reaches the current device through an old settings accessor, and it no longer matches the sibling view models in this package, which now use the standard lifecycle and coroutines APIs. It should read and build the same way they do. Screens must get its factory the way they get the others', through ProgramViewModel.Companion.getFactory(). Program selection, analytics logging and the program flow must behave exactly as they do now.

Today ProgramViewModel holds the current program in a mutable holder made by kotlinx.coroutines.flow.j_2.b(0) and exposes a read-only view made by j_2.g. Its setProgram loops on a method called c until the swap from the value it read goes through. The factory comes from an l0_2 builder, keyed by y7.v_2.b(ProgramViewModel.class) and registered with ViewModelCreators.PROGRAM. The constructor's null check is y7.j_2.i. Each select method sends its RemoteCommand payload and then logs a name taken from AppSettings.Companion.getCurrentDevice().getName(), falling back to "no name". It is hard to say what any of these helpers are. The sibling view models (ConnectionViewModel, DimmerViewModel, InputSelectViewModel) are moving to the real names, and this class would be the odd one out.

The fix is to use the actual APIs everywhere. State comes from StateFlowKt.MutableStateFlow and FlowKt.asStateFlow, typed as MutableStateFlow and StateFlow. The swap loop calls compareAndSet. The factory comes from InitializerViewModelFactoryBuilder with addInitializer(Reflection.getOrCreateKotlinClass(...)) and build. The null check uses Intrinsics.checkNotNullParameter. The settings access becomes AppSettings.instance.getCurrentModel() and getModelName() on model.AnimatedContentRenderer, and the logger import moves to analytics.AnalyticsLogger. These are the same moves the siblings make, so the code stays uniform.

For the factory, I copy the shape the siblings use. There is a public static Factory of type ViewModelProvider.Factory and a nested Companion whose getFactory returns it. The static getFactory stays for existing callers. I could drop the Companion or keep the opaque d1.i_2 type, but callers read ProgramViewModel.Companion.getFactory(). That needs a Companion type that actually has that method, and d1.i_2 is shared and built with odd constructor arguments. The Companion instance is created before the static block assigns Factory. Since getFactory reads Factory at call time and not at construction, the order does no harm.

Edge cases stay as they are. A missing device and a device whose model name is null both still log "no name". The SourceListener is still registered only when the application is an ApplicationCommon with a non-null connection. setProgram still reads the current value and retries until compareAndSet accepts the swap. The odd ((Number) value).intValue() call stays harmless. The initial program stays 0.

Other code has to line up. ViewModelInitializer needs a PROGRAM constant that creates this view model the way ViewModelCreators.PROGRAM did. AppSettings must expose instance.getCurrentModel(), and AnimatedContentRenderer must live in the model package with getModelName(). AnalyticsLogger must sit in the analytics package and still offer logProgram(String, int). I still need to check all of that. Any caller that typed the old companion as d1.i_2, or the factory as a3.d_2, must move to the new types. The removed imports a0.l0_2 and u0_2 must not be used anywhere else in this file.

A test should check a few things. The factory creates a ProgramViewModel, and Companion.getFactory() returns the same instance as the static getFactory(). getProgram starts at 0 and reflects setProgram. Each select method sends its matching payload and logs the model name, or "no name" when the device or its name is missing. Constructing the view model with a plain Application must not register a listener, and it must not throw.